When a server is edited, the app has no reliable way to know which row of the Server table in server.db the edited copy belongs to. Saving can therefore miss or hit the wrong row. A copy of a server, including one passed between screens, should carry its row identity so that saving it updates that same row.

Today Server holds serverId, serverName and serverAddress, and its Parcel constructor and writeToParcel carry only those fields. Nothing ties an instance to its database row. serverId is a meaning-level id: 0 is release, 1 is debug, 3 is the developers' and the user's own. User-added servers probably don't have a unique one, and the user may be allowed to change it. So when a copy comes back from an edit screen, the update has nothing stable to match the row on. I'll add a long _id that mirrors the row's _id and travels with the object.

Parcel reads must mirror writes, so _id goes first in both the constructor and writeToParcel. Outside this class, the code that reads a cursor into Server needs to fill _id, and the update path should probably match on _id instead of serverId. A new server that isn't saved yet needs a sensible default, so I still need to check how inserts handle that. A test should parcel and unparcel a Server and check that _id survives along with the other fields. It should also edit a copy and check that the same row changes.